The view binding classes look up their views through CheckStoreResource.ResourceIds rather than the module's generated R class. This separate id table can drift from the actual layouts. Then a binding resolves the wrong view, or a required view appears missing and construction throws. Every binding in the check-store module, including the detail view holder binding for the history detail adapter, should take its ids straight from the ids generated for the layouts.

The detail view holder binding in HistoryDetialMainAdapter finds tvTitle, tvShopReportTitle, tvShopReportDesc and gvShopReport with Utils.findRequiredViewAsType. It passes ids read from CheckStoreResource.ResourceIds. That class sits beside the generated R class, and I can't tell from here how its values relate to R.id. If they aren't the same numbers, lookups fail or hit other views. I'll point each lookup at R.id with the same name and swap the import to com.jalvito.checkstore.R. The field names, error strings and expected types stay as they are.

I could fix the values inside CheckStoreResource instead. That keeps a second copy that has to be kept in sync by hand, so going to R.id removes the drift instead of hiding it. The same change has to go into every binding in the module. That covers the header view holder, ReportItemAdapter's view holder, NewReportActivity, AboutStoreHeadView and TimerScreenActivity. AboutStoreHeadView imports ResourceIds directly, so its references need care. Each R.id entry I use has to exist in the layouts, such as tv_shop_report_desc and gv_shop_report, or compilation fails. Once nothing uses CheckStoreResource, it probably needs a look to see whether it can go. A test should inflate the detail item layout, construct the binding and check that all four fields are non-null with the right types.